When a PDF uses more than one font that is not embedded, converting it to text drops the words set in the later font. For example, a document with a word in Garamond followed by a word in Futura should keep both words, in order, in the text output.

PdfFontCache caches each font as a Pair of font file and Font. In the finally block of each font-file path, that pair is stored under `key` without checking it. For a font that is not embedded, `key` is probably null, so every non-embedded font lands on the same null entry. The next non-embedded font then finds that pair. In the fontFile3 path, a null first element throws "Corrupted font", and the text for that font is lost. I will guard all three puts with `key != null` so that unrelated fonts no longer share one entry.

As a second guard in the fontFile3 lookup, when the cached font file is null but a Font is present, I return that system font instead of throwing. The exception still fires when both are null. The fontFile1 and fontFile2 lookup branches still need a look for the same case.

The test converts fonts.pdf, which has "Marmalade" in Type 1 Garamond and then "Nightingale" in Futura, neither embedded. It asserts that both words appear in that order.